The profile edit screen's binding class no longer builds against the rest of the project. It still relies on a custom text binding adapter, a custom date picker builder, a custom image loader, classes under the old `profile` package, and view-state fields and a view field that have since been renamed. It also lacks pieces the data binding runtime expects, so generic variable assignment and full invalidation don't work. I want it to build and run on the standard AndroidX data binding runtime and the current signup view state, matching the register and sign-up bindings, so the profile form behaves as before.

`ProfileEditBinding` was written against helper types that the project no longer uses. Text is pushed into the inputs through `TextBindingAdapter.setText`. The birthday picker comes from a `DatePickerDialogBuilder`. The avatar preview loads through `ImageLoader.with(...)`. The listeners and the state object are imported from `profile.*`, and the view model from `viewmodel.SearchViewModel`. The constructor maps views through `ViewDataBinding.x(...)`. The click entry point is a plain `onClick(int, View)`. The register and sign-up bindings are moving to `mapBindings(..., null, ...)`, `_internalCallbackOnClick`, `TextViewBindingAdapter` and `android.app.DatePickerDialog`, so this file has to follow them or it stays the odd one out and fails to compile.

Most of the work is swapping in the real APIs. `TextViewBindingAdapter.setText` takes the same view and CharSequence arguments, so each text-setting call in `executeBindings` keeps its dirty-flag guard and only changes its receiver. `DatePickerDialog` accepts the same context, theme, listener, year, month and day arguments the builder took, so the `DialogShowClickListener` wiring stays as it is. Glide's `with(context).load(...).placeholder(...).error(...).into(...)` chain matches the old loader call, so the preview keeps the same URL prefix and placeholder resource. The listener classes now live under `signup`, and `SearchViewModel` lives under `app.model`.

The state object has renamed members, so I need to read `ListState` rather than guess. Status visibility now comes from `nameValid`, the name-view branch checks `emailValid`, and the submit button's enabled state reads `formValid`. The old names were `statusHidden`, `hideDetails` and `submitEnabled`. The new names don't obviously mean the same thing, so I need to confirm in `ListState` which field now drives each of these before relying on the mapping. I also need to confirm that the ternaries around them still come out as intended. The view formerly called `clearIcon` is now `secondButton` in the base binding, so both the tag reset and the visibility call must use it while the local `clearIconVisibility` keeps its value. The container's listener moves from `ClickListener.DEFAULT` to `ClickListener.ACTION_HOME_RESET`, which should be checked against the intended container behaviour.

Renaming `onClick` to `_internalCallbackOnClick` is needed because the callback interface in `callback.ClickHandler` probably declares that name now. The register binding implements it as `ClickHandler.ClickCallback`. This file still says `ClickH…`, so I should check the interface it implements resolves to that callback type.

The class also needs two runtime hooks. `invalidateAll` sets `mDirtyFlags` to `0x800L` and calls `requestRebind()`. Every guard in `executeBindings` includes the `0x800` bit (`0x801`, `0x821`, `0x841` and so on), so a full invalidation refreshes every bound property. `setVariable` maps id 18 to `setViewState` and id 3 to `setItem`, returning false for anything else. Those two numbers must match the generated BR constants for `viewState` and `item`. If they drift, the layout silently stops binding, so that still needs a check.

A test should inflate the binding and check that `setVariable` returns true for the view-state and item ids and false for an unknown id. After `invalidateAll` and pending bindings run, the name, email, phone and birthday fields should show the state's strings. `secondButton` visibility and submit enablement should follow the state. The birthday click should open a date picker. The callback with source id 2 should reach the view state as the old `onClick` did.